On a device with no accelerometer, calling gravityInit should tell the user "设备无重力感应器！" and register no sensor listener. Today the missing sensor is not detected, so the warning never appears. The existing g-sensor test should also cover this no-sensor case.

In GsensorAPI.gravityInit the SensorManager is fetched and getDefaultSensor(TYPE_ACCELEROMETER) is called on it straight away. Only after that does the code check whether sensorManager is null. The order is wrong in two ways. If the manager is missing, the call throws before the check runs. If the manager exists but has no accelerometer, the check passes and the code carries on with a null sensor. So the toast "设备无重力感应器！" is effectively unreachable in the case it was written for. I want to guard the getDefaultSensor call against a null manager and make the early return depend on whether the sensor is null. That one condition then covers both a missing manager and a missing accelerometer.

The test in BoardGsensorTest needs to exercise the no-sensor path before the accelerometer is added to the shadow SensorManager. It calls initSDK and gravityInit first. Then it asserts that ShadowToast's latest text is exactly that message and that the shadow manager has no listeners. After that it adds the sensor and calls gravityInit again. This also checks that a second init after an early return still registers normally, so initSDK moves up to run once, before the first call.